The binder that draws the principal's study-statistics pie chart is still written against short, unclear types and calls (c_2, f_2, P, R, g, e, ButterKnife.c, sf.c_2.c().l). Much of the project now uses the MultiType list library, the greenrobot EventBus and ButterKnife's normal API, so this screen no longer fits with them. It needs to use those same libraries so that it builds with the rest of the code. Tapping the detail link must still bring up the student dialog through the event bus that the screens listen on.

Right now the binder extends a class named c_2 and keeps its legend adapter in a field of type f_2. It registers the NoteChart row binder with P, fills the legend with R, and overrides g and e to create and bind holders. The holder binds its views with ButterKnife.c. The click handler on the detail link posts ShowDialogStudy through sf.c_2.c().l. Nobody can tell from these names what they do. Nearby files are moving to me.drakeet.multitype.MultiTypeAdapter and org.greenrobot.eventbus.EventBus, and in those files subscribers register with EventBus.getDefault() and are marked @Subscribe. If this binder keeps the old types, it probably won't compile against the adapters the hosting screens now pass around. Worse, its dialog event might be posted to a bus that nobody is listening on.

The fix is a direct switch to the library API. The class extends ItemViewBinder with the same two type parameters. The legend field becomes a MultiTypeAdapter. Registration becomes register and item replacement becomes setItems. The two overrides become onCreateViewHolder and onBindViewHolder, and the holder calls ButterKnife.bind(this, itemView). The event is sent with EventBus.getDefault().post. I'm choosing this over keeping a thin local wrapper class with the old names. A wrapper would keep the unreadable names alive, and it would also leave open the risk that its bus is a different instance from the default one the fragments register with. The @Override annotations help here: if a method name doesn't match the new base class, the build fails instead of the method silently never being called.

The rest of the behaviour should stay exactly as it is. The constructor still registers NoteChart before any holder attaches the adapter, and the comment about why that order matters still applies. onBindViewHolder still runs the subject and semester filter binding inside its try block. The ShowDialogStudy payload is unchanged: the student list plus the label of the last entry in getResultLearningList(). The legend still gets its items replaced and is then set on rvDataNoteChart, using the same horizontal LinearLayoutManager.

There are edge cases I'm leaving alone in this step. The legend adapter and the colour list are shared across all holders, so binding one row replaces the legend items for every visible row. That is a separate issue, and I'm not touching it here. The click handler still reads the last element of the result list, so an empty list there would throw. The library rename doesn't change that either way.

Other files need changes too. Any screen that creates or registers this binder must pass me.drakeet MultiTypeAdapter instances. Whatever subscribes to ShowDialogStudy needs a look to confirm it registers on EventBus.getDefault() and uses org.greenrobot's @Subscribe, otherwise the dialog won't appear. ButterKnife.bind only works if the holder's @Bind fields carry their view ids. Another activity is having ids added to its bare @Bind annotations, so this holder's fields need the same check. ItemNoteChartStatisticBinder also has to extend the same ItemViewBinder so that register accepts it.

A test should bind a ChartStatisticStudyPrincipal with results and check three things. First, the legend RecyclerView holds a NoteChart item for each legend entry. Second, the pie chart or the empty-data panel is shown as expected. Third, tapping the detail link delivers one ShowDialogStudy to a subscriber registered on the default bus, carrying the student list and the label of the last result. A build check confirming that both overrides resolve against ItemViewBinder is also worth keeping.